The MediaItemBinding class, along with several sibling binding classes, passes raw integer literals for its layout and view IDs, such as the value given to inflate and the IDs given to each child lookup. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs get reassigned. These classes should refer to the app's named layout and view resources so the code stays readable and keeps working across builds.

Right now MediaItemBinding.inflate hands inflater.inflate a bare integer for the layout. bind reassigns the local id to a series of literals before each ViewBindings.findChildViewById call, and a null result breaks out of the missingId block. Nothing ties those numbers to names. If the resource table is regenerated, the literals can point at the wrong views or at nothing, and the failure only appears at runtime as a ClassCastException or a missing-view error. The sibling classes also reuse the same literals for views like gradualMask, ivIcon, layContainer and tvContent. That overlap lets me match some numbers to names (gradualMask, ivIcon, layContainer and tvContent), but not the layout literal, which I take to be media_item, or the second child, which I take to be ivBack. I still need to check each of those names against the real XML.

The fix is to import com.weltatix.jike.R and swap each literal for its R.layout or R.id reference. I'm keeping the existing missingId structure and lookup order, so the first missing view is still the one reported, and the inflate-then-maybe-addView behavior stays the same. Defining local constants wouldn't work, because they would still drift from the generated table. The other binding classes need the same treatment and the R import where it's missing. A test should inflate media_item, bind it, and confirm each field is non-null. It should also confirm that removing a child makes bind report that child's resource name.